The PersonFaceInfoResult model does not compile: its data field is declared with generic arguments on a local nested class that takes none. Its PersonFaceInfo class is also empty, so the person name, label, person id and device id that the cloud returns are dropped. The model needs to build and keep these fields.

Today `data` is typed `Collection<? extends String>`, but within this class `Collection` resolves to the empty nested `Collection` class, which is not generic. That declaration cannot compile. The nested `PersonFaceInfo` has no fields, so there is nothing for the JSON keys to bind to. I will drop the nested `Collection` class and make `data` a plain `String`. That matches how `FacePicList` and `GetFacePicResult` are being fixed, and I prefer consistency across these models over guessing at a typed list here. Then I give `PersonFaceInfo` `personName`, `label`, `personId` and `deviceId`, each with a getter and setter.

Callers of `getData()` probably need a look, since they now get a `String` back. If the cloud actually sends an array or object under `data`, a `String` field may not deserialize cleanly with the JSON library in use, and that needs checking. A test should deserialize a sample object with those four keys into `PersonFaceInfo` and assert that each getter returns the matching value.